The public playlists grid shows a blank screen when a search or filter returns nothing, so users can't tell whether the list is empty or still loading. The grid also uses its own playlist and artist item types, routes taps itself, and gives only playlists a "more" menu. Other parts of the app now pass around one shared content summary. I want this grid to show those summaries as standard content cards and to show an empty state that names the applied query. Its caller should decide where a tap goes, and every card should be able to open the options sheet. The grid should also be usable from elsewhere in the app.

Right now `PublicPlaylistsScreenGrid` is private and takes a `(NavKey) -> Unit` click handler and a `MutableState<ListItemModel?>` for the sheet. When `state.items` is empty it renders a `LazyColumn` whose only item has no content, so the user sees nothing. Otherwise it draws a `PublicPlaylistCard` per item and picks the destination inline. A `PublicPlaylist` goes to `Destination.PublicPlaylistDetail`, a `PublicArtist` goes to `Destination.Artist`, and anything else ignores the tap. Only playlists get an `onMoreClick`, which writes `item.toListItemModel()` into the sheet state. Grid keys come from `it.key`.

The grid is tied to item types and a list-item model that the rest of the app is moving away from, in favour of `ContentSummary`. So I'll switch both parameters to `ContentSummary`. `onContentClick` will take the summary itself and `sheetItemState` will hold one. The grid will then just report taps with `onContentClick(item)` and never build a destination, and the caller maps a summary to a route. Every card gets a more action that stores the item in the sheet state. That means the sheet must cope with any summary, not only playlists, which I still need to check. I'll render cards with the shared `ContentCard` rather than `PublicPlaylistCard`, so this grid looks like the other content grids. I'm making the function `internal` so other screens in the module can reuse it.

For the empty state I'll use the shared item content that names the applied query when one exists. I'll pass it `state` so it can read the query. The name of that content class (`BlogScreenBlogArticleLambda`) is unclear, but it is what the empty list needs. Keys will come from a summary key selector of the same class that search results use (`HomeScreenLambda2`, with its own odd name), though search passes it 8 and this grid passes 28. That keeps cards stable when later pages are appended, as long as the key stays unique across types with the same id.

Callers have to change too. Wherever this grid is hosted, the code must now pass a summary-based click handler that does the playlist and artist routing. The UI state's `items` has to hold `ContentSummary`. The sheet host should take a summary instead of a `ListItemModel`. Tests should check four things: an empty result shows the message with the query, a tap passes the exact item to `onContentClick`, the menu puts that item in `sheetItemState`, and keys stay the same after a page is appended.